When the product list reports which items scrolled into view, the "view_item_list" event gets its session fields (login status, market, language) from an unclear static helper, `j0.u`. Each call site passes a differently named source object and repeats the key names. Analytics events should all get these base fields the same way, so they stay consistent and readable.

Right now ProductViewTrackingJob builds a bundle with the "items" parcelable array. It then calls `j0.u(analyticsHelper.sharedHelper, bundle, "login_status", "market", "language")` to copy the session fields in, and logs "view_item_list" through `analyticsHelper.firebaseAnalytics`. The helper sits in an `androidx.fragment.app` package even though it has nothing to do with fragments. Other places hand it `sessionInfo`, `mContext` or `preferences` instead of `sharedHelper`, so the same three keys come from objects with different names. I'd rather ask the analytics helper itself for a base bundle and `putAll` it into the event bundle. Then the key list lives in one place, and the stray import goes away.

The same swap applies in the filter reset, search-bar, select_item, view_item and sort callbacks, so every event keeps identical base fields. Order matters a little. The base fields go in after "items" here, and the keys don't overlap, so nothing gets overwritten. A test should check that "view_item_list" still carries "items" plus login_status, market and language with the same values as before.